Across the detail, list and app-center screens, the hooks are named `onItemSelected` and `startBackgroundService`, but they mean something different in each place. In the score-inquiry detail screen, `startBackgroundService` only shows a loading view and `onItemSelected` loads one record. The misleading names make the code hard to follow and easy to misuse. Each hook should be named for what it does, with behaviour unchanged.

In the score-inquiry base class, `onItemSelected(int pos)` loads the detail for one position. It first calls the abstract `startBackgroundService()`, then reads the id list from the bundle if it is still null. `showPrevious`, `showNext` and `reloadCurrent` all go through `onItemSelected`. The page's implementation of `startBackgroundService` only hides the scroll view and shows the loading layout, and no service is started. Nothing is actually selected either, so both names mislead. The same pair is reused with unrelated meanings in the coursetask, meeting, notice, scenery, introduce and app-center screens, so a shared name tells a reader nothing.

I rename per screen rather than inventing one shared name. Here they become `loadDetail` and `showDetailLoading`. Every subclass override, and the page's initial `onItemSelected(0)` call, must switch in the same step, or compilation breaks. The behaviour is unchanged: the position checks, the null-list initialisation and the `updateNavButtons` calls stay as they are. A test should confirm that next/previous at both ends still keep the position in range, and that the loading view appears before each load. I still need to search for any leftover callers of the old names in files I haven't touched.